On startup, the main menu's upgrade step needs to be pinned down. Only city databases whose recorded version is out of date should be recopied. A city that is already current should be left alone. A user database from an older schema version should be reset. Stale city data and old user databases cause wrong results, and needless recopying wastes startup time.

The startup path launched by the main menu probably compares a per-city preference, keyed by the lowercase city name, against the value CityUtil.getCityId gives for that city. It also compares USER_PREF_DB_VERSION against the current user schema. That logic still needs a look, but nothing covers it now, so a regression that recopies everything, or skips an upgrade, would pass unnoticed. I want a test in the same style as the other MainMenuTest cases: build the state directly, call launch(), then inspect files and preferences rather than mocking the installer.

The test writes a three-byte "old" placeholder into bandung.db, palembang.db and user.db. It marks bandung as version 1 and palembang as current, and sets the user version to 12. It then checks five things. Bandung grows past three bytes, and its preference becomes its current id. Palembang stays exactly three bytes, which proves it was not touched. user.db is no longer the three-byte placeholder, and it may also be deleted. The stored user version becomes 13. The parent directory must be created first, because the database path may not exist yet under Robolectric.